The hand-written serializers for our DTOs, including PredLeaderboardResponseDto, take the result of beginStructure directly as the composite decoder or encoder they then read from and write to. That does not fit those types. They should build these consistently across every DTO, so serialization compiles and round-trips.

Right now deserialize stores decoder.beginStructure(descriptor) straight into a CompositeDecoder local called input. serialize does the same with encoder.beginStructure(descriptor) into a q_2 local called output. The rest of each method is written against those two types: it reads items through childSerializers, and it calls output.A(descriptor) to decide whether to write items. What beginStructure returns is probably not the type those locals expect. One sibling serializer even opens its structure through a different call, encoder.a.

I could redeclare the locals with whatever beginStructure returns. But then every later call (A, y, u, z) would have to be reworked, and a cast could fail at runtime. Wrapping the result through the CompositeDecoder and q_2 constructors keeps the method bodies as they are. I still need to check that those constructors exist, and that they forward every call, including the final end-of-structure call. The same fix goes into every DTO serializer that follows this pattern. A test should round-trip PredLeaderboardResponseDto with empty and non-empty items, and check that a default value left out still decodes back to the same value.